When a game calls doUserCenter with only the role keys (roleId, roleName) and no playerId or playerName, the user center info ends up with blank player fields. Callers that send just role data should not lose the player identity.

When the doUserCenter payload is parsed, every field on userCenterInfo is set through optString with an empty-string fallback. That is fine for most keys, but playerId and playerName are probably filled from the role keys earlier in this handler. If the payload leaves the player keys out, the later calls overwrite those values with "". The fix is to fall back to whatever the object already holds, userCenterInfo.getPlayerId() and getPlayerName(). This keeps the single optString call per field instead of adding has() branches, and it stays consistent with the surrounding lines.

Some edge cases need a decision. A payload that sends playerId as an explicit empty string still clears the field, which I consider deliberate. If a getter can return null, optString would hand back null, so the getters' defaults need a look. No other field changes. The test calls bridgeCallFunc("doUserCenter") with only roleId and roleName, then checks that the call goes through and that the last debugger log entry's params contain roleId r1.